The test harness that walks through the app's screens always starts a fresh activity on top of the stack, even when the manifest declares the target singleTask and an instance is already open. Real Android closes the screens above that instance and delivers the intent to it. Because of this gap, flows such as returning to a list after an edit end up with duplicate screens and never reach the code that handles a new intent. The harness should honour singleTask the way the device does.

Right now the launch helper resolves the class, then pauses and stops the top controller in `stack`. It appends a newly built, set-up activity to `stack` and the request code to `requestCodes`. It never looks at launch mode. A screen the manifest marks singleTask therefore gets a second instance, and its onNewIntent path never runs under the harness.

Before building anything, I'll scan `stack` for the last controller whose activity class equals `cls`. If there is one, I ask the package manager for that component's ActivityInfo. If its `launchMode` is `LAUNCH_SINGLE_TASK`, I finish every activity above that index and call `newIntent(intent)` on the existing controller, then return without touching `requestCodes`. I read the mode from the manifest rather than hard-coding a list of class names. That way the harness follows whatever the app declares, and the goods test already asserts that the on-sale list is singleTask. `getActivityInfo` can throw `NameNotFoundException`, so the existing catch has to cover it alongside `ClassNotFoundException` and print it the same way. While I'm in the imports I'll also drop the duplicated picture-lib imports.

On edge cases: a class not yet on the stack, or a standard-mode class, still takes the old path unchanged. Finished activities above the target are only marked finishing here, not removed, so whatever cleans up `stack` elsewhere probably still needs a look to make sure they are pruned. A test should launch a singleTask screen, open another screen over it, and relaunch the first. It should check that no second instance is built and that the original receives the intent.